The XMPP chat-room manager still logs through the old in-house Logger2 helper. Parts of the app already log through Timber, so output is split across two logging paths and configured in two places. Please move this class onto Timber so its messages go through the same pipeline as the rest of the app. Keep each message's text and severity as it is now, and keep the class TAG on the messages that are tagged today. Nothing about connection, login, room joining or message handling should change; only where the log lines go.

This abstract manager implements ConnectionListener. It creates the account, logs in, joins the multi-user chat room, parses incoming room messages into XmppMessage, and pings the server every 60 seconds. It logs throughout with Logger2.logger. It uses error and debug calls, and in the listener callbacks, the ping-failure lambda and the message handler it calls setTag(TAG) just before error. The classes around it are moving to Timber at the same time. The Kotlin chat room that extends this class and the fragment and dialog code are all being switched. If this base class stays on Logger2, the XMPP logs go through a different path from the subclass's logs, and the old import keeps Logger2 in use.

The mapping is mechanical and I want to keep it that way. error becomes Timber.e and debug becomes Timber.d. Each setTag(TAG) followed by a log call becomes Timber.tag(TAG) followed by the same call. Timber's tag applies to the next log call on that thread, and every tagged call here sets it just before logging, so the tag lands on the line it was meant for. Untagged calls like "start ping server....." and "create accout fail." stay untagged, so Timber derives their tag itself. I won't try to make tagging uniform in this change. I could also chain the calls as Timber.tag(TAG).e(...), which reads tighter. But keeping the two-statement shape matches how the Kotlin and Java siblings are being converted, and it keeps the change easy to check line by line.

The exception paths need a decision. createAccount, joinChatroom and the message handler all build a string with "... " + e. Timber.e(e, msg) would attach the stack trace through the tree. But that changes what gets printed, and createAccount and joinChatroom already call e.printStackTrace(). I'll keep the concatenated message text exactly as it is and leave printStackTrace alone. Any cleanup there belongs in a separate change, so that log output here stays comparable to before.

Formatting is one edge case. Timber only treats a message as a format string when arguments are passed. None of these calls pass any, so chat bodies containing a percent sign, which the receive handler logs verbatim, are printed as they are. Severity is the other. The participant joined/kicked/left events and the reconnection callbacks are logged at error level today. I'll keep them at error even though they read like info, because changing levels is out of scope.

The Logger2 import goes and the Timber import comes in. Timber only emits anything if a tree is planted at startup, so I still need to check that the application class plants one, at least in debug builds. Otherwise this class would go silent where Logger2 used to print. The build file also needs to declare the Timber dependency. Once no caller is left, the Logger2 module can probably go, but other files still have to be swept first, and I'll check with a project-wide search for Logger2 rather than assume it is gone.

For tests, I'd plant a recording Tree that captures priority, tag and message. Then I'd drive the listener callbacks directly: connectionClosed, reconnectingIn, reconnectionFailed and a participant join. Each should produce exactly one ERROR entry tagged with TAG and the same text as before. An untagged call such as authenticated should come out at DEBUG with its existing message. A malformed room body should still log "xmpp exception." at error and not throw.